The XZ input stream has two problems. If closing the underlying file throws, the native decoder context is never released. Reads can also come back without data, even though the stream is not at its end, whenever one decode step yields no output. Close should always free the decoder, and reads should block until bytes or end-of-stream.

Right now `close()` calls `inFile.close()` first and only then, if `state != 0`, releases the decoder context inside the block synchronized on `SsXzInputStream.class` and sets `state` to 0. If the file close throws, control never reaches that block, so the context leaks and `state` stays non-zero. Moving the file close after the context block fixes this. The comment's promise still holds only in part: the context is released at most once, and `inFile.close()` runs on every call in which the context release does not throw. If the context release itself throws, the file close is skipped. That is a narrower case and probably worth a look later.

In the read path, an `if (clientOutPos == outPos)` guards a single refill-and-decode step. An XZ decode step can consume input and still produce no output, for example on headers or block boundaries. The method then carries on with an empty output window and probably returns no bytes, which callers can mistake for end of data. Turning the `if` into a `while` keeps decoding until output appears. The inner `inPos == inSize && !readMoreInput()` check still returns -1 at true end of input, so the loop cannot spin forever on exhausted input.

Tests should cover two things. First, a file whose close throws must still leave `state` at 0. Second, reading an input with multiple blocks or padding must return every byte without a premature short read.